The app's shared click handler for the uninstall bar, the sort button, the settings button and the various back controls sits under a material-library datepicker package with an unreadable name, l_2. Anyone reading the activities cannot tell what those click wiring calls do. It should live in the app's own listeners package under a descriptive name, with every caller updated and the click behaviour unchanged.

Right now SettingsActivity imports com.google.android.material.datepicker.l_2 and wires rootLayout to new l_2(9, onClose). The doc comment on that class describes it as a click handler chosen by kind: 6 is the list's uninstall control, 7 is the sort button, 8 is the settings button and 9 is a back control. So the class is app code, and the datepicker package and the name l_2 only make it confusing. I'm moving it into the listeners package, which already holds ActivityClickListener and CheckChangeListener, and naming it ButtonClickListener. I considered splitting it into one class per kind, but that would touch the dispatch logic. A rename keeps the kind/target constructor and leaves the behaviour exactly as it is.

Every constructor call has to be updated. That means SettingsActivity, PurchaseActivity, AppListView, AppListScreen and MainActivity. Some of these use the fully qualified name, so updating imports alone won't catch them. I'll also grep for any remaining references to the old package and name. A good test is to click each control (root layout, back arrow, sort, uninstall bar, settings button) and check that the same action fires as before.